The fast-click guard in the park button logic still calls through `ClickUtil`. The shared click helper in `com.baidu.navisdk.ui.util` is now reached through `ClickUtils`, and the other route-guide button logics are being moved over the same way. Bring the park button in line so it compiles and keeps its debounce behaviour.

In `RGParkBtnLogic.onClickAction`, the first step asks `ClickUtil.isFastClick()`. A rapid repeat tap returns false before `UserOpStatistic` records "38.0.21.1461", so it is neither counted nor sent on. The helper is now reached as `ClickUtils` in the same package. The voice-mute button logic is moving over the same way, and its `CarModeUtil` check is also moving from `isCarModeActive()` to `isCarMode()`. I only need to switch the import and the call site to `ClickUtils.isFastClick()`.

I'm not touching the order of checks: the fast-click test stays ahead of the statistic. A thin shim that forwards the old name would work too, but it would leave two names for one helper, so I'd rather move every caller. Other users of `ClickUtil` across the project probably need the same update, and I still have to search for them. A test should check two things. A second tap inside the fast-click window returns false and records no op. A normal tap records "38.0.21.1461" once.